The compose lambda classes currently call `RecomposeScopeImplKt.a(...)` to build the changed flags and return `Unit.a`, so these call sites don't say what they do. Anyone reading the content lambdas, chips, pickers or error screens has to remember what those names mean. The request is to use the meaningful names for the flag-updating helper and the Unit singleton in every such lambda. Behaviour must not change, only readability.

In ComposeContentLambda8 every branch of the switch ends by returning `Unit.a`. Cases 2, 3 and the default branch each pass `RecomposeScopeImplKt.a(1)` as the final changed argument to `InfoBottomSheet`, `PullToRefreshKt.a` and `TextFieldImplKt.c`. The same pattern repeats in the other lambdas: FileUploadContentLambda, SelectableChipLambda, DatePickerLambda, RowMessageItemLambda and more. Some of them pass `changed | 1`, one passes a constant 7, and SelectableChipLambda passes two flag words. The helper only updates the changed flags, and `Unit.a` is the Unit instance. The name `a` hides both facts. I'll switch to `updateChangedFlags` and `Unit.INSTANCE` wherever they appear and leave the arguments exactly as they are, whether that's the `| 1`, the constant 1 or the 7, and leave untouched which flag words go through the helper. Every call stays as it is, just renamed. Adding a local wrapper would only add a layer, so I won't.

Other obscure names such as `PullToRefreshKt.a`, `TextFieldImplKt.c` and `composer.F()` are out of scope here. I'll leave them alone so this stays a pure rename. The renamed members must actually resolve to those names wherever these classes are compiled. I still need to check the declarations of the helper and of Unit, and confirm that no call site is left using `a`. Several comments in the related lambdas still mention `RecomposeScopeImplKt.a` or `a(7)`, so those should be updated to the new name too. For tests, a compile check is the main guard. A recomposition test can then confirm that the values passed on and the returned Unit instance are unchanged.